Tests that drive authenticated screens have no simple way to get a valid session. Today a test has to skip login, or repeat the splash screen's login call by hand. The shared base test class should offer a one-step way to log a device in against the test backend and keep its access token where the app reads it. Authenticated flows can then be tested the way the app really runs them.

The abstract AppTest base already starts a BackendServer, exposes its `server.url`, has a polling wait helper and a `launch` helper that builds activities through Robolectric. Nothing in it sets up an authenticated session, though. Activities past the splash screen probably expect `SaveUtil.token` to hold an access token, so every test of those screens would need to copy the login request. I want one helper that does what the splash screen does: POST a JSON body with `deviceId` to `api/login` using plain HttpURLConnection, the same way the class already talks to the server. It reads `data.accessToken` from the response, stores it in `SaveUtil.token`, and returns it so tests can also use it directly.

I'll default the device id to something like "test-device" and let callers pass another one when they need several devices. I'm calling the server directly rather than driving the splash activity, so tests stay fast and don't depend on the splash UI. The `LooperMode` import is unused, so it can go. Calling the helper and then launching an authenticated activity should show it getting past the auth check. It's worth a look whether the token needs clearing in teardown.